Tapping Next once on the indoor home features step of the home profile questionnaire should send exactly one features update and one next-step request, then advance to the outdoor features step. Duplicate backend calls waste requests and can double-submit answers.

In the reducer of HomeProfileDynamicQuestionsPresenter, Result.SubmitQuestion and Result.SkipQuestion return state.withTransient(...) on the incoming state object itself. Every other branch builds a new state with copy. My best guess is that withTransient records the key on the instance it is called on. If so, the state already handed to the view, and to whatever compares old and new states, also carries the transient. The submit side effect could then fire twice, or be consumed against the wrong state. I still need to confirm how withTransient stores and clears its keys.

The smallest fix is to call state.copy() first, so the transient lands only on a fresh instance. SKIP_QUESTION has the same shape, so I change both. I am not reworking withTransient, because other presenters may rely on it. An activity test should start the questionnaire on the indoor features step and press Next once. It should wait until the outdoor features step appears, then assert exactly one update mutation and exactly one next-step query sent from the indoor step.